Several Swing panels in the order UI, including FieldBinder, still pass BorderLayout positions as raw strings such as "Center" and "East". A misspelling there compiles cleanly and only breaks layout at runtime. The positions should use the named BorderLayout constants, with layout behaviour unchanged.

FieldBinder lays out its hour panel and trailing panel with BorderLayout. It adds hourPanel's hour spinner at "Center". It also adds hourPanel at "Center" and trailingPanel at "East" to itself. Those literals are exactly the values of BorderLayout.CENTER and BorderLayout.EAST, so swapping in the constants changes nothing at runtime. The gain is that the compiler checks the name, and readers can see it is a BorderLayout position. The same pattern appears across the order panels, such as InlinePanel, OrderEntryPanel and OrderRowsPanel. That includes helpers like wrapInPanel and createBorderPanel, which take a position argument. So I am doing this as one sweep, not file by file.

I have to avoid touching strings that are not BorderLayout positions. CardLayout card names like "Hint" and "Order" in DataPublisher stay as they are. Any file that does not already import BorderLayout needs the import. A test only needs to confirm that each component still reports the same constraint from its BorderLayout, for example that trailingPanel sits at EAST.